LoginActivity still casts the result of findViewById to PagerIndicator when it hands the slider its custom indicator. The cast and its import only add noise and show up as lint warnings. As part of a wider lint cleanup, the slider setup should read cleanly with the same behaviour.

Right now LoginActivity sets up the tour slider by stopping auto-cycle, then calling setCustomIndicator with findViewById(R.id.sliderLayoutIndicator) explicitly cast to PagerIndicator. The PagerIndicator import exists only for that cast. With the generic findViewById, the return type is inferred from the call site, so the cast is redundant and lint flags it. I'm doing the same cleanup elsewhere, for example dropping the ImageView and TextView casts in TourGuideSliderView.

I'll drop the cast and then the unused import. Other import lines stay as they are, since SliderLayout and the other slider classes are still used. One thing to confirm: inference only works if setCustomIndicator takes a PagerIndicator and the project compiles against an SDK with the generic findViewById. The compiler will catch that. Behaviour shouldn't change. A quick check that the login slider still shows its indicator and doesn't wrap from the last slide to the first is enough.